Our UI test driver only finds and taps views by the text they show, so tests can't reach views with no text, such as image buttons or a rating bar. Tests need a way to find and tap such views by their resource id name.

AppDriver works from what the screen shows: texts() lists the shown text, and click() and settle() drive the UI, but targets are found by text. Image buttons and similar views have nothing to match, so a test of the menu's pages, or of a dialog with a rating bar, cannot reach them. I'll add view(idName), which walks the tree from screen() and returns the first visible view whose resource entry name matches. I'll also add tapView(idName), which clicks that view, settles, and on a miss fails listing texts().

Matching the entry name string instead of R.id values keeps the driver free of the app's R class. Views set in code have ids that getResourceEntryName cannot resolve, so I skip NO_ID and non-positive ids and catch the RuntimeException. Non-visible views, and all their children, are pruned. A test should tap an image-only button by id and check that a missing id fails with the shown texts.